The confirmation dialog keeps its callback in a field shared by all instances. When two dialogs exist, or a new one is created before an older one responds, button presses can reach the wrong listener. Each dialog should notify only the callback it was created with.

Right now `mCallback` is a static field on ConfirmationDialogFragment, and `newInstance` assigns the incoming callback to it. Every fragment therefore shares one slot. The last call to `newInstance` wins, so an older dialog that is still showing, or is retained across a configuration change via `setRetainInstance(true)`, ends up invoking whatever callback the newest caller passed in. A static reference to a callback also probably keeps the caller (often an Activity or Fragment) alive longer than intended.

The fix is to make `mCallback` an instance field and have `newInstance` set it on the fragment it just built. I'm not putting the callback into the arguments Bundle, because an arbitrary listener isn't parcelable. Because the fragment is retained, the field should still be there after rotation. If the system restores the fragment from a fresh process, though, the field will be null. Code that calls the callback probably needs a null check, and that still needs a look. A test should create two dialogs with different callbacks and confirm that clicking on the first one reaches only the first callback.